This activity does not build against the real libraries it uses. It implements the search-view listener and calls Gson through short, unclear names (l_2, j_2, b, c, g, a) that the AndroidX SearchView and Gson APIs do not have. Several HelperApp helpers are also called by names that probably no longer match that class. Sibling activities have the same issue. I want the activity to compile against the actual library and helper APIs with no change in behaviour. Parsing imported promotions, serialising orders and budgets, the dialogs and the connectivity check must all work exactly as before.

Right now the activity says it implements SearchView.l_2 and builds Gson instances as com.google.gson.j_2. It parses with gson.b(ProductModel.class, string), serialises with g(obj), and turns the promotions string into a list with c(string, type) and a Type taken from PromocionesTypeToken(this).a(). It also calls HelperApp.buildDialogTitle, HelperApp.isConnected and HelperApp.notificationIdFor. None of these look like names the AndroidX or Gson artifacts provide. The sibling activities are being moved to the real names at the same time, such as OnQueryTextListener, onQueryTextSubmit, isIconified and createMessageDialog. So this file has to follow, or it will be the one that still fails to compile.

The fix is to call each thing by its real name. The listener interface becomes SearchView.OnQueryTextListener and the Gson class becomes com.google.gson.Gson. Serialising becomes toJson and both parse paths become fromJson. The type token gives its Type through getType(). On the HelperApp side I expect createDialogTitle, isOnline and getNotificationId, but I still need to check that HelperApp declares them with the same parameters: a context, a title, two booleans, a context plus a flag, and a string. I am keeping the fully qualified com.google.gson.Gson references rather than adding an import, so the change stays a rename. The paging.LoadMoreAdapterFactory import is already correct here.

One edge case matters more than the rest. The old single-class parse takes the class first and the JSON second, but Gson's fromJson(String, Class) takes the JSON first. I have to swap the arguments in both promotion loops, not just rename the call. If I leave the order as it is, the call does not compile. The (ProductModel) cast becomes redundant once the generic overload is used, but it does no harm. The Type-based call already puts the string first, so that one only needs its name changed. Both loops keep their try/catch, so a malformed entry is still skipped as before.

The interface change brings one obligation. OnQueryTextListener needs onQueryTextSubmit and onQueryTextChange, so I need to look at the activity's existing query callbacks. RemitosConsulta had them under odd names (B2, c2), and this class probably does too. They need renaming and their @Override annotations need to hold. The same goes for any other listener members implemented here, such as FilterDialog2 and the option dialogs, which I am not renaming. I should also look for other odd names elsewhere in the class, for example fields read directly off the SearchView, since RemitosConsulta and PendientesActivity used searchView.S where they now call isIconified().

Behaviour has to stay the same. The order and budget JSON sent through ServiceDispatcher for the send and "Borrar" paths is produced by the same serialiser. The ".promociones" report still stores toJson(order). SharedData.promocionesImportadas is only set when the promotions string is not empty. The "Atención" and "ATENCIÓN" dialogs keep their titles and icons. The send branch is still guarded by the connectivity check with its second argument set to true.

To test this, the first bar is a clean build. After that, I want a unit check that a ProductModel array entry parses to the expected promotion id, and that a PedidoModel survives a round trip through toJson and fromJson. I also want a check that the promotions string becomes a list of the expected type. Finally, a manual run of importing an activity with promotions, then sending and deleting a pending order, should show the same dialogs and server payloads as before.